The members of the VPN connection base class, and their counterparts in VpnManager, have misleading names. configKey holds the route mode, savedNodes holds the proxied app package list, and isConfigured is the per-app proxy switch. This confuses readers of the Clash connector. Each name should say what the member actually returns.

In AbstractVpnConnection, configKey is a getter for ConnectConfig.getRoute(), which returns a ProxyMode. savedNodes returns ConnectConfig.getProxyAppList(), and its own comment calls it the saved app package list. isConfigured is documented only as "是否已配置", which does not say what is configured. Subclasses such as Clash pick the routing rules and the LAN bypass routes by switching on configKey, so code that reads it looks like it is about some key rather than a route. I'll rename the three members to routeMode, proxyAppList and isProxyAppEnabled. That matches the ConnectConfig getters behind them. I'm renaming instead of adding aliases, because aliases would leave both names in use.

Behaviour does not change. The same pass has to rename the VpnManager twins to match: getConfig/setConfig, savedNodes, setKillSwitch, insertLine, lastNodeKey and setAllowedApps. I also need to check every subclass and caller, including ConnectTest, which asserts the route and the app list through these names. The existing route-mode and app-list tests should keep passing unchanged apart from the names.